The feedback module's config has misleading names. The holder is called AppConfigHolder, and its accessors are named getAppId, getUserToken, getDeviceType, getChannelName and getUrl. They really return a user id, a staff signature, a window background color id, a course key and a feedback-details string. The names should say what the values are, because readers of the feedback adapters and activities are misled today.

In the feedback detail adapter, a row whose user isKefu() shows a signature. The text comes from AppConfigHolder.getInstance().config.getUserToken(). The bootstrap's override of that method returns the app name string, so it is a staff signature, not a token. The other accessors have the same mismatch. getAppId returns the user id, getDeviceType returns R.color.ytkui_bg_window, getChannelName is read as the course key, and getUrl builds the details JSON. The behaviour is fine and only the names lie.

I will rename the abstract config class, its holder and each accessor after what it returns. The defaults stay 0 or "", and the first-call-wins init stays as it is. Every caller changes with it: the bootstrap's anonymous subclass and its init call, FeedbackApi, FeedbackTopicStore, and the list, detail and submit activities. The comment about init having to run with a non-null config still holds; only the holder's name in it changes. A test should check that a kefu row shows the app name as its signature and that a non-kefu row hides the signature view.